The log interceptor keeps the operator name, id, time, IP and the log text it is building in fields on the interceptor object. Struts shares one interceptor instance across all requests. When two users act at once, one request can overwrite another's values, so an audit entry may show the wrong user or a mixed-up message. Every log record should reflect only the request that produced it.

Right now the interceptor has five instance fields: operatorId, operator, operatorTime, operatorIp and the logContent StringBuilder. The intercept path assigns all of them from the current user and request, then builds the message by appending to logContent. Struts probably creates a single instance of the interceptor and calls it from many threads at once. That means these fields are shared mutable state. A second request can swap logContent for a new builder, or change operator and operatorIp, while the first request is still appending or reading. The result is a log line with another user's name or IP, or two messages merged.

The fix is to make all five values locals inside the method. They are only used during one invocation, so nothing else depends on them being fields. I'm not synchronizing or using a ThreadLocal, because that adds contention and cleanup for data that never needs to outlive the call. The mgtLogModule and log fields stay as they are, since they are not per-request. Before removing the fields, I'll check whether any subclass or other code reads them. A strict concurrency test is hard to write. At minimum, a test should check that the logged operator, IP and content match the user who made the request.